Replying to or forwarding a mail that came in as HTML only shows no quoted text, and the draft keeps none of the original. The reply should show the quoted original and store its HTML in the draft, as it already does for plain-text mails.

Right now setupReplyOrForward loads only the source's text through Body.loadText and hands it to showQuotedText. That method hides the quoted bar whenever the text is empty. A synced text/html mail's body row has null textContent and only htmlContent, so the quote disappears and draft.htmlReply stays unset. My fix: when the text is null, load the HTML with loadHtml and store it in draft.htmlReply. showQuotedText then takes the HTML as well and shows the bar if either part is non-empty. The text path stays HTML-encoded with newlines turned into breaks. The HTML is appended raw and used only when there is no text, which also copes with a null intro or text. The path that restores a saved draft has to pass body.htmlReply through too.

The test pins down the case that matters. It nulls textContent, sets htmlContent, opens a reply, and checks two things: the quoted bar is visible, and the saved draft's htmlReply equals the original HTML exactly.